The oximeter reading screen files its readings under the wrong survey and questions. Once surveys load, it takes whichever survey comes first and treats that survey's first two questions as SpO2 and pulse. For a person who also has blood pressure and glucose surveys, the first survey is often not the oximetry one. SpO2 and pulse readings then land on unrelated questions, or the screen fails when the list is short. The reading should always be saved under the oximetry survey (type 7) and its actual SpO2 and pulse questions, whatever order the surveys and questions arrive in.

Today surveysObserver in BloodOxygenPercentageOCR takes `it.get(index = 0)` from any non-empty survey list and observes that survey's questions. questionsObserver then assumes position 0 is SpO2 and position 1 is pulse. It parses both with BloodSPO2Entity and calls saveAnswerOximeter and saveBloodOximeter on the oximeter view model. It shows the save toast and finishes the screen. So correctness depends entirely on list order. When the home screen has loaded several survey types, the first one may be blood pressure or glucose. The values then get attached to questions that mean something else, and a list with fewer than two questions throws.

The blood pressure screen is getting the same kind of fix: it picks the survey with type 2 and finds its questions by their codes rather than by position. I want the oximeter screen to match. It should find the oximetry survey by type 7 rather than by index, and keep that survey's id. It should then keep the ids and list indexes of the SpO2 and pulse questions, found by what they are rather than where they sit. For that I hand both observer slots to listener classes from app.health.listeners and crashlytics.session. Those are ResultCallback for surveys and SurveyResultObserver for questions, built with an integer argument whose meaning is unclear from here and worth a check. The direct save-and-finish inside the question observer goes away, and with it the oximeterViewModel import. Where the save now happens, probably on the save action using what the observers keep, still needs a look.

Edge cases: no type 7 survey in the list, an empty or null list, and a question list missing the SpO2 or pulse question. None of these should crash or save to the wrong place. A test should load a person with blood pressure, glucose and oximetry surveys as the home screen does. It should confirm that an oximeter reading ends up under the oximetry survey's SpO2 and pulse questions.